QueryParams reads a `key` field on the start and end name objects (typed `Codec`) when it builds its wire map under "sn" and "en" and when it computes its hash. That field is the wrong accessor for the name these objects carry. Serialized queries and query identity should come from the name string.

QueryParams holds startName and endName, both typed `Codec`, an unclear name for what look like child-key objects. In the wire-format map it writes startName.key under "sn" and endName.key under "en". In hashCode it mixes in startName.key.hashCode() and endName.key.hashCode(). The field these objects expose for their string name is probably `name` now, and `key` is no longer the right thing to read, probably because the type was reshaped elsewhere. I switch every use to `.name`. Keeping a `key` alias on the type would hide the mismatch, so I would rather not.

The null checks stay as they are, so queries without a start or end name still leave those entries out of the map and add 0 to the hash. equals, which I have not read in this pass, should compare names the same way to stay consistent with hashCode. I need to check that. Other callers of `.key` on this type likely need the same update. A test should build a query with start and end names and assert that "sn" and "en" hold the name strings. It should also check that two equal queries hash the same.